The advisory list screen can crash when a load-more reply arrives before any first page has loaded, because that reply appends to a list that does not exist yet. Such a reply should simply add its entries, as the notice and gift lists should too.

In AdvisoryActivity the `list` field starts out null. The "getInformationListLoadMore" branch appends to it, and its own comment admits that `list` stays null until a first page arrives. So if a user pulls up to load more before the first page has come back, or after it failed, the append probably throws a NullPointerException and takes the screen down. I could guard the append with a null check. But `list` is likely read in other places too, such as adapter feeding or item lookups, and each of those would need the same guard. Starting the field as an empty ArrayList fixes every use at once. "Nothing loaded yet" then just means an empty list, and I update the comment to say so.

NoticeActivity and GiftActivity have the same null field, so they get the same treatment. If a refresh still replaces the list with a fresh one, that stays fine. A test should send a load-more reply with no first page loaded and check that there is no crash and that its entries are kept.